Event posting across the app goes through an unclear helper, `js0.c().l(...)`, so call sites do not show that they use the EventBus. The network switch in NetworkSelectViewModel and the other posting screens should read as plain EventBus posts. Delivery must not change.

In NetworkSelectViewModel there are two places that switch network: the preset one and the custom one. Each posts a `cf3()` and then calls `v15.V` with its own network (`network` or `customChange`) and `false`. The post goes through `js0.c().l(...)`, and that name says nothing about what it does. It probably wraps the default EventBus instance and its post method. The same call shape shows up in many screens and view models, among them SwitchNetworkActivity, AddERC20Activity and GeneralActivity. So this is a project-wide swap to `EventBus.getDefault().post(...)` rather than a local tweak. I keep the order: post first, then `v15.V`, so subscribers see `cf3` before the switch, exactly as they do now.

I need to confirm that `js0.c()` really returns the same default bus that subscribers register on. If it is a separate instance, moving to `getDefault()` would change who receives the events. A test should check that a subscriber registered on the default EventBus receives `cf3` when either network path runs.